The base info screen has three small bugs. A government user who picks a role from the wheel has the wrong value saved as their profession. It comes from the owner-position list instead of the government role list. When the location reply cannot be parsed, the doctor's location field gives no feedback and should say "定位失败". The area asset file is read but never closed.

In the wheel confirm handler for tag 2, the label is already set from governmentRoleData when currentPosition is 1. But owen_position is always taken from owen_positionData at the wheel's current index. That value is then written to the "profession" preference. So a government user gets whatever owner position sits at that index, or possibly an index past the end if the two arrays differ in length. I want the saved value to come from the same array that fed the label. A single conditional pick of the array keeps the fix next to the existing assignment. Duplicating the assignment into each branch would also work. For other currentPosition values the behaviour stays the same.

In the location callback, a JSONException is only printed, so tv_doctor_from_location keeps its old text. I set it to "定位失败" in the catch so the user sees that locating failed. The method that reads area.json opens a BufferedReader and never closes it. I initialise br to null and close it in a finally block, guarding for null in case assetManager.open threw. Close can also throw IOException, which I catch there. A test should check that choosing a government role stores that role under "profession". It should also check that a malformed location response shows the failure text.